The data binding classes look up view ids, layouts and strings through an app-level resources wrapper (AppResources.IdRes and similar). They should use the standard generated R class directly, such as R.id, R.layout and R.string, the way Android binding code normally does. Until every binding references resources the standard way, these classes depend on an extra indirection that is not the normal path. That makes them harder to read, and they stay tied to a wrapper we want to stop relying on.

In AlertMessageBinding, the static initializer fills sViewsWithIds with seven id-only views at slots 1 to 7: alertMessageLayout, alertMessageTitle, alertMessageDot1, alertMessage1, alertMessageDot2, alertMessage2 and startCheckSafetyButton. Each key is read from com.elvatix.delivery.kurlybird.AppResources.IdRes. I want these keys to come from com.elvatix.delivery.kurlybird.R.id instead, with the same names and the same slot numbers. The mapping is purely about which constant supplies the id, so the slot layout and the eight-slot mapBindings count described in the comment stay exactly as they are. I'm keeping the fully qualified form rather than adding an import. That matches how the other id references are written, and it keeps the change confined to the keys themselves.

The same substitution has to happen in every binding that touches the wrapper. That covers ids in SingleTextBinding, DeliveryTipBinding, FilterBottomSheetBinding and InvoiceInputBinding, the include layouts and id in MapItemTaskBinding, and the id and string lookups in BreakTimeBinding2. DeliveryResultBinding2 also drops its AppResources import, and its ContextDrawables drawable lookup should go through AppCompatResources.getDrawable. One thing still needs a look: each wrapper constant should have held the same value as its R counterpart. If any of them was remapped, a slot would silently bind the wrong view. A test should inflate each layout and confirm that every id-only field is non-null and is the expected view.